Tidy up a few helper methods in Utils that contain needless temporary variables and redundant steps. The encrypt helper's return, getPackageName, and the binary-string padding routine should read more directly, with behaviour left exactly as it is today, so the code is easier to follow.

The encrypt method XORs the bytes with the key, Base64-encodes them into a string, then wraps that string in new String(...) before returning it. That copy adds nothing, because encodeBytes already returns a String, so I can return its result directly. getPackageName stores BuildConfig.class in a raw Class variable and the Package in another local before calling getName(). Chaining the calls removes the raw type and the clutter. The package lookup itself is the same, so it still depends on getPackage() being non-null, exactly as it does now. In the binary routine, count is set to 0 and then immediately overwritten with 8 minus binaryString.length(), so I can declare it with that value in one step.

I'm deliberately leaving everything else alone: the loop, the StringBuffer reverse and the padding logic all keep working as they do. These are pure refactors with no behaviour change, and no other code has to change. Existing tests for encrypt/decrypt round-trips and the 8-character reversed binary output should pass unchanged. A check that getPackageName matches BuildConfig's package would also be worth having.